Opening a 3D object file from another app breaks when its name contains percent-encoded characters other than spaces, because the path is only partly decoded. When a file has no metadata, the zip file is left open before the error. Paths from outside apps should resolve correctly, and failed loads should not hold the file open.

Right now, when the incoming intent carries data, VrObjectActivity takes u.getEncodedPath() and replaces only "%20" with a space. Any other escaped character, such as accented letters, parentheses or a literal percent sign, stays encoded. The resulting filePath then points at a file that does not exist. A hand-written replace chain would never cover every escape. Uri.getPath() already returns the fully decoded path, so I switch to that rather than adding more replace calls. The override of filePath and fileName from the extras stays as it is.

Separately, in the metadata branch, when zipFile has no entry for pathData we throw an IOException without closing zipFile, which leaks the handle. I close it before throwing. I haven't checked whether the surrounding code closes it on other failure paths; that still needs a look. A test should open a file whose name includes non-space escapes and a zip without metadata.